This produce-detail screen cannot be opened through the app's router by path, so other modules have no way to navigate to it without a direct class reference. Its data-loading chain also uses short, unclear method names instead of the standard RxJava calls. It should be reachable at "/proudctorder/ProduceDetailTPiaoActivity", and its loading code should read as plain RxJava.

Right now `ProduceDetailTPiaoActivity` builds `paramMap` with `tradeId` and calls `getProduceTPData`. It then chains `.b(io.reactivex.e.a.a())`, `.a(io.reactivex.a.b.a.a())` and `.a(new WrapperObserver...)`. Those names are unclear and probably don't match the public RxJava API the module builds against. From the surrounding intent, they are meant to subscribe on the io scheduler, observe on the Android main thread, and subscribe the `WrapperObserver`. I'll write exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callback body stays as it is, including the removal of old rows before a reload. The class also carries no route annotation, so the router can't find it.

I'll add `@Route` with the path "/proudctorder/ProduceDetailTPiaoActivity". It keeps the package's spelling so the route group matches the module, in line with the "/user/..." routes in the sibling modules. I'll fully qualify the two schedulers rather than add imports, which leaves the `Route` import as the only addition to the import block; either choice works. I still need to check that the ARouter annotation processor and module name are configured for this module, or the route won't be generated. A test should pin down three things: navigating by the path opens the screen, the request runs off the main thread while `onSuccess` runs on it, and a reload leaves no duplicate rows.